VideoDurationFilter is hard to follow because its constructor and method parameters and locals have placeholder names like i, i2, obj and num. The class does two unrelated jobs. As a Function2 it drops videos whose duration is under minSeconds. As a Runnable it reuses minSeconds as a channel index to expand in MainActivity. The vague names hide which meaning applies where. Please give the parameters and locals names that say what they hold, with no change in behaviour. Neighbouring classes that build these callbacks are getting the same treatment, so reading across them should be consistent.

The class has two constructors. One takes an int and a LinkedHashMap, sets kind to 0 and stores the map in target. The other takes an Object, an int and a second int, and assigns kind, target and minSeconds from them. In invoke, the two arguments are cast to a JSONObject item and a String text. The duration branch parses hours, minutes and seconds from a regex match, adds up the total, and returns early when it is below minSeconds. In run, minSeconds is boxed into expandedChannel on MainActivity and then populatePanel is called. Names like i, i2, obj and num say nothing about which role each value plays. That matters most in the three-argument constructor, where the int parameter becomes a channel index that is stored in a field called minSeconds.

I am only renaming. The first constructor's parameters become minSeconds and streams; the map probably collects parsed streams, but I will still check the call site. invoke's first argument becomes node. The hours product becomes hourSeconds, so the existing comment about total seconds reads naturally. In run, the local becomes channelIndex. The second constructor's parameters become target, channelIndex and kind. I could rename the minSeconds field itself, or split the class in two. Both are tempting, but the field may be read elsewhere and splitting would change structure, so I leave the fields alone and rely on the existing comment in run.

I must keep every assignment pointing at the same field. In particular the int argument of the second constructor still lands in minSeconds and kind still comes from the last argument, since swapping them would silently break dispatch. The comparison stays a strict less-than against minSeconds. A test should confirm that a 1:02:03 duration (3723 seconds) passes a 3600 threshold but not a higher one, and that run still sets expandedChannel to the constructor's index.